On the address form, searching by postcode doesn't show the addresses the backend holds for that postcode. The lookup needs a repository that is never supplied to the postcode search adapter, so the search fails. Users should see the matching addresses listed. An instrumented test should guard the behaviour.

PostcodeSearchAdapter declares addressRepository as an @Inject lateinit property, and its doc comment warns that it must be injected before lookup runs or reading it throws. Nothing makes that reliable, so a postcode search from the form can hit an uninitialised repository and no results appear. Because the adapter is built with a plain constructor and not by Hilt, field injection doesn't happen on its own. I'll add a Hilt @EntryPoint installed in SingletonComponent with an inject(adapter) method. In an init block, the adapter fetches it through EntryPoints.get with ApplicationController.getInstance() and injects itself. That way the repository is in place from construction, whatever code creates the adapter. The generated application component then has to extend the new Injector interface. The doc comment should say injection happens at construction.

In the AddressBookTest instrumented suite, I'll add a test that opens the form, taps the postcode field, and waits for the SearchView's search button to show. It then taps the button and submits "EH1 2NG". Once the search progress bar hides, it asserts that a row in places_recycler_view mentions "Edinburgh Castle". The test backend probably needs to serve that address for the postcode, which I still need to check.